The watermark plug-in is written against unclear short names. Its class implements r9.a_2 and i_2.c_2, its callbacks are b, d and g, and it reads fields such as flutterPluginBinding.b and call.e. That makes it hard to read and keep up. It should also match the other plug-ins in the project, which are moving to the standard Flutter embedding API. The plug-in should keep working exactly as it does now: the "WatermarkImage" channel answers getPlatformVersion with "Android " plus the OS release, reports every other method as not implemented, and detaching before attaching still fails with an uninitialised "channel" error.

Today WatermarkPlugin implements r9.a_2 and i_2.c_2. In b it takes the messenger from the binding's field b and the context from field a. It builds an i_2 channel named "WatermarkImage", registers itself with methodChannel.b(this), and stores the channel in the field. In d it reads the method name from call.e. For "getPlatformVersion" it calls ((x9.h) result).a(...) with "Android " plus Build.VERSION.RELEASE, and for anything else it calls c(). In g it reads the field, throws through Intrinsics.throwUninitializedPropertyAccessException("channel") if the field is null, and otherwise clears the handler with b(null). Because the names are unclear, each call only makes sense if you already know which single-letter method is which.

I map each piece onto the Flutter types it stands for. r9.a_2 becomes FlutterPlugin and i_2.c_2 becomes MethodChannel.MethodCallHandler. The callbacks b, d and g become onAttachedToEngine, onMethodCall and onDetachedFromEngine. The binding fields become getBinaryMessenger() and getApplicationContext(), call.e becomes call.method, and the channel's b becomes setMethodCallHandler. The result calls a and c become success and notImplemented. With the typed MethodChannel.Result I no longer need the casts to x9.h. I could rename only the local variables and keep the short types, but that leaves the interfaces unreadable. UpdatePlugin and BarcodeView are moving to these same Flutter names, so the watermark plug-in should follow. I keep the Intrinsics null checks and the exception message "channel", and I keep the order where the handler is set before the field is assigned, so behaviour stays the same. The comments that name b and g need to name the new methods instead.

The edge case is onDetachedFromEngine running before onAttachedToEngine. The field is then still null, and the method must still throw UninitializedPropertyAccessException rather than a plain NullPointerException. Any unknown method name must still reach notImplemented.

The classes that depend on this also need to change. WatermarkPluginTest should build a BinaryMessenger and a FlutterPlugin.FlutterPluginBinding instead of x9.c_2 and r9.a_2.a_3, and call the new method names. The Example harness needs the same update, and any other place that calls b, d or g on this plug-in probably needs a look. The tests should pin down four things. The answer to getPlatformVersion is "success Android " plus the release. Another method such as "addWatermark" gives "not implemented". Detaching before attaching throws. After attaching and then detaching, a call gets a null answer.